The download dialog sets its height with a bare -2 and needs a comment to explain that this means "wrap content". The goal is code that reads clearly: the sizing should express its intent by name, so later readers don't have to decode a magic number.

In DownloadDialogTask's run path, the dialog window gets its width from the R.dimen.dialog_width resource. Its height is a literal -2, and a two-line comment is the only thing saying that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The value is then assigned to builder.height, and probably to the window attributes too. The behaviour is right. The problem is that the meaning lives only in the comment, and that comment can drift away from the code. I will use ViewGroup.LayoutParams.WRAP_CONTENT directly, which means adding the android.view.ViewGroup import, and shrink the comment to the intent: the height follows the content and the width comes from a dimension resource.

The constant has the same value, so nothing changes at runtime. I am keeping the local dimHeight so both assignment sites still share one value. WindowManager.LayoutParams inherits WRAP_CONTENT, so I could name it through that class instead. ViewGroup.LayoutParams is what the old comment named, so I will match it. A test has little to check beyond confirming that the dialog window height still wraps its content.